The chat screen does not build against the libraries the app depends on. Many calls use opaque single-letter names that match nothing in the published APIs of the support library, Retrofit 2, Firebase, Crashlytics, the image cropper or the emoji keyboard. Its network callbacks also have the wrong method signatures. I want the chat screen to compile again and to use the real library methods, with no change in what the user sees: the toolbar, up navigation, emoji panel, typing and block requests, image crop-and-send, and image download all behave as before.

Today ChatActivity is written against names I can't resolve. It implements EmojiconsFragment.a_2 and overrides g() and b(boolean). It calls a(toolbar), f().a() for the action bar, actionBar.a(true), and e().a(id) to find the emoji fragment. It calls Crashlytics.a(...), task.b() and task.d() on the Firebase upload task, storage.a(url), storageRef.c(), and reads result.b and result.c from the crop result. The three Retrofit callbacks, userStatusCallback, blockCallback and typingCallback, override a one-argument onResponse(Response) and onFailure(Throwable). Retrofit 2's Callback declares onResponse(Call, Response) and onFailure(Call, Throwable), so the @Override annotations fail. The crop builder is the hardest part to read. It builds with new CropImage.ActivityBuilder((byte)0), chains .b() and .a(), writes to fields a.U and a.k directly, calls cropper.a.a(), and gets its intent from cropper.a(this).

The cause is the same everywhere: the code does not use the public API of each library. So the fix is the same everywhere too. I replace each opaque call with the documented method that does the same job, and I keep the control flow as it is. The mappings are setSupportActionBar, getDelegate().getSupportActionBar(), setDisplayHomeAsUpEnabled(true), getSupportFragmentManager().findFragmentById, Crashlytics.log, isSuccessful() and getResult() on the Task, getReferenceFromUrl, and delete(). The crop result becomes getUri() and getError(). The emoji interface becomes EmojiconsListener, with getEmojiconEditText() and onKeyboardToggled(boolean). EditProfileActivity and ContactsActivity are getting the same treatment, including the two-argument Retrofit callbacks, so this keeps them consistent.

For the cropper I would rather not keep poking at its internal options object. CropImage.activity() is the public entry point. From there I use setOutputCompressFormat(JPEG), setCropMenuCropButtonTitle(sendTitle) for the "send" label, setInitialCropWindowPaddingRatio(0.0F) for the zero padding, then setOutputUri and getIntent(this). The request code stays 203, and the error branch still checks resultCode 204. What I can't map cleanly are the bare .b() and .a() in the old chain and the cropper.a.a() call. Their effect is unclear. I drop them and rely on the builder's defaults. getIntent probably validates the options itself, which would cover what cropper.a.a() did, but I still need to check the cropper's defaults so I don't lose a setting like guidelines or aspect ratio.

Other things need checking as well. The new callback signatures use retrofit2.Call, so the file needs that import if it doesn't already have one. The emoji library's listener must really declare those two method names. The callback bodies stay as they are: block failure still shows R.string.block_error, typing and status failures are still no-ops, and the missing-conversation path still logs and finishes. Up navigation still depends on the action bar being non-null, which the existing null check handles.

For edge cases, the upload completion listener only reads getResult() after isSuccessful() is true, which keeps the old guard order. The download path still deletes the remote reference only after a successful download, once notifyDataSetChanged has run. A null or malformed image URL behaves the same as before, because only the method name changes.

A test should confirm first that the module compiles. After that it should check behaviour. Tapping the toolbar still opens what it opened before, and home-as-up is enabled. Picking an image launches the cropper with JPEG output, the send title and the output URI, and returns under request code 203. A crop error with result code 204 logs the exception. A failed block request shows the toast. A successful image tap downloads the file and then deletes the stored copy.